The pager fragment's method that child tabs call when they gain a selection is named startMultiChoice. The name reads as "begin multi-select", but it really marks the calling child as the one that now owns the selection. It should carry a name that says that, so callers read clearly.

In PhotoMultiListFragment the pager fragment is told when this list has checked items. That happens both on restore, where the selection count is also updated, and when a check happens in the list callback. It is done through startMultiChoice. In the pager, that method clears the selection of the other child classes via clearSelection(child.javaClass), then starts action mode and updates the FAB. So the real meaning is "this child fragment was selected", and I'm renaming it to onChildFragmentSelected. The pager is also getting other renames, such as getViewModel becoming getPhotoChooserViewModel and the two-letter adapter flags getting descriptive names.

The body and signature stay the same apart from the name. I'm renaming rather than adding a wrapper, so there is no second entry point. Every caller has to move at once: this Kotlin file, PhotoChooserImageFragment and the onMultiChoiceStarted callback in PhotoChooserWebFragment. I still need to search for any other caller. A test should check that selecting in one tab still clears the other tabs' selection and starts action mode.